When I open the config screen, change a few settings and press Save, my edits get thrown away. The "Apply Preset" selector opens on whichever preset the config already matches, and saving re-applies that preset over everything else. A preset should only be applied when the user actually picks a different one, so ordinary edits stick.

Right now the Apply Preset enum selector starts on matchingPreset(cfg, d), and its save consumer calls applyPreset with whatever value the selector holds. That includes the value it opened with. The entry is deliberately the last one saved, so that a chosen preset wins. The side effect is that an untouched selector still re-applies its starting preset, for example RESET_DEFAULTS on a fresh config, and overwrites the values the other entries just wrote into cfg.

My fix is to compute the opened preset once and have the save consumer skip applyPreset when the saved value equals it. I keep the entry's position and the shared cfg, and only the condition changes. A reference comparison is fine for enum constants. Moving the entry first would break an explicit preset choice. The test should open the screen on RESET_DEFAULTS, edit fields in several categories, save, and confirm the edits survive in the saved JSON.